Screens like the settings screen look up their system bar colours by raw integer resource IDs. These numbers are unreadable and easy to get wrong, and they break silently whenever resources are renumbered. The lookups should refer to named resources, with no change in behaviour.

In SettingsView, applySystemBars picks a colour from Hsk2Application.appLevel. When the level is not 2 it uses getColor(2131099754), and otherwise getColor(2131099756). It passes that one colour as both arguments to PermissionHelper.setSystemBarColors. Nobody can tell from a bare number which colour is meant. A literal ID also stays fixed while the generated R class can renumber, so it can end up pointing at the wrong resource. I want to map those numbers to R.color.primary_default and R.color.primary_level_two and import es.cyrodor.hsk2lite.R. The level-2 condition and the way the colour is passed stay exactly as they are.

The same literals show up in MyCertificateView, ProVersionView, CourseTasksView and others, including IDs for layouts, views, strings, dimens and integers. I am converting all of them together so they resolve consistently. Each name has to match the resource its number referred to, so I need to check the colour definitions. A test should check that the system bar colour for level 2 and for any other level matches those resources.